The asset-ledger entry screens (fund, bond, time-deposit, annuity and others) reach the ledger analytics tracker through a `shared` singleton accessor on `AssetLedgerTracker` at every call site. That extra hop is noise: there is only ever one tracker. It also reads differently from `AccountTracker` calls in the fund screen, which go straight to the tracker. We want every ledger-entry screen to call `AssetLedgerTracker` directly, with identical events. The same codes, values, confirm/reset flags and page pause/resume names must be reported as today, so analytics data is unaffected.

Right now the fund entry fragment calls `AssetLedgerTracker.shared.trackLedgerTypeClick(code, value)` for each field it records: platform tag (0), fund pick (1), balance (2), earnings sign and amount (3), regular-invest toggle (4), start date (5), frequency (6) and hold balance (7). It calls `trackAddConfirm(true/false)` from the confirm and reset buttons, and `onPagePaused` / `onPageResumed` with either "定投基金" or "单次买入基金" in `onPause` / `onResume`, chosen by `isRegularInvest`. The same `.shared` pattern repeats in the bond, time-deposit and annuity fragments, and probably in other ledger screens too.

The accessor adds nothing. `AssetLedgerTracker` is a process-wide singleton, and the `shared` indirection is probably just a leftover from a class-with-companion style. In the same file, `AccountTracker` is already used as a plain object (`AccountTracker.pauseLedgerPage(...)`, `AccountTracker.clickGenericElement(...)`), so the two tracker calls sitting side by side look inconsistent. I am turning `AssetLedgerTracker` into something callable directly and updating every call site to drop `.shared`.

I considered keeping `shared` as a deprecated alias so callers could migrate over time. Since I am touching all the ledger fragments anyway, a lingering alias would just leave two ways to reach the same tracker. Removing it means the compiler flags any call site I miss, which is the check I actually want. I am not touching the `AccountTracker.instance` calls in the other fragments. That is a separate tracker, and folding it in would widen the change beyond the ledger tracker.

The edge cases are about keeping behaviour identical rather than new logic. The order stays the same in the reset and confirm handlers: `trackInputs()` first, then `trackAddConfirm`, then `AccountTracker.clickGenericElement`, then the submit. The empty-string guards in `trackInputs()` still decide whether codes 7, 3 and 2 fire. The platform "+" chip still calls `trackLedgerTypeClick(0)` with no value, so the single-argument overload must remain available on the tracker. In `onPause` / `onResume`, the page name passed to `AssetLedgerTracker` must still match the one passed to `AccountTracker` for the same `isRegularInvest` branch. Otherwise page durations could pair up wrongly when the user flips between regular and one-off modes. The toggle handlers move `AccountTracker` between pages but do not call `onPagePaused` / `onPageResumed` on the ledger tracker. I leave that exactly as it is.

Beyond this file, the bond, time-deposit and annuity fragments need the same mechanical update for their platform, earnings-sign, product, date, unit ("年"/"月" under code 15) and confirm/reset calls. Other ledger-entry files still need a look, and a project-wide search for `AssetLedgerTracker.shared` should come back empty before I am done. Any internal state the tracker keeps, such as per-page timing, has to live on the object itself so it survives the change in how it is reached.

A test should pin down that the tracker is a single instance and that each entry screen still emits the same events. For the fund screen, that means confirm reports `trackAddConfirm(true)` and reset reports `false`, each preceded by the non-empty input codes. Toggling the earnings sign should report code 3 with "正" or "负". `onPause` / `onResume` should report "定投基金" or "单次买入基金" according to `isRegularInvest`. A fake or recording tracker that captures calls would let these be asserted without hitting the real analytics backend.